The passenger list code is full of explicit (PassengerInfo) and (List<PassengerInfo>) casts on elements it reads from passenger lists. This clutters the adapters and listeners and hides type mistakes. The lists should be typed so the elements come back as PassengerInfo directly, with no casts needed and no change in behaviour.

Right now PassengerListAdapter4.getView casts passengers.get(position) to PassengerInfo once when it fetches the row's passenger. It casts again twice inside the passagerType checks against "0" and "1". All three branches of those checks set nameView to passenger.passengerName, so the casts add nothing. The same pattern appears around DomesticPassengerSelectorActivity.getAllPassengers and getShownPassengers in the search watcher, the other adapter and the select click listener. The likely cause is that these lists are declared or returned as raw types, so every caller has to cast. The fix is to give the fields and accessors the element type PassengerInfo. Once that is done, each cast becomes redundant and can go. Keeping the casts, or wrapping them in a helper, would only hide the problem.

The passengers field in this adapter, and whatever feeds it, still needs a look to confirm it is declared with a PassengerInfo element type. Otherwise this file will not compile. It probably makes sense to also reuse the existing passenger local for the passagerType checks, but I am leaving that alone. Behaviour should stay identical: the card background choice and the name text are untouched. Passengers with a null passagerType still throw as before. The new ArrayList() passed to setSelectedPassengers stays raw and may warrant a look. Tests should confirm that rows still show the cert type and number and the name, and that search and selection still work.